MainActivity is hard to read and review. Several methods are full of throwaway locals and repeated lookups: the course list loader hides the `type` field behind a same-named local and needs comments to explain it, the grid list is fetched three times, tab switching uses a variable per line view, and the view cache uses a raw HashMap with casts. The same patterns appear in the download, image and launcher screens. I want these screens tidied so the code says what it does, with exactly the same runtime behaviour: same asset paths, same tab visuals, same list setup and same guide overlay.

Today `loadCourseList` builds the asset path through a StringBuilder, then declares a local `KemuEntity kemuEntity` that copies the field, and later a local `Type type` for Gson. That second local shadows the `type` field, which is why the adapter call has to go through `MainActivity.this.type`, and why comments explain both locals. The Gson result is a raw `List` cast. I can build the path with plain concatenation, `type + '/' + nianji + kemu + ".json"`. Because `type` is a String on the left, the `'/'` char is appended as text, not added as a number. I can pass `new CourseListType().getType()` inline and declare the result as `List<PptCourseEntity>`. With no shadowing local left, `adapter.setType(type)` refers to the field directly, and the explaining comments can go.

The other cleanups are mechanical. The grid set-up calls `findCachedView(R.id.list)` three times and casts each result; one `list` variable is enough. The three tab branches each declare a variable per underline view only to call `setVisibility` once, so I chain the calls instead. I keep the orange and black text colours and the VISIBLE/GONE pattern for each tab as they are. `viewCache` becomes `HashMap<Integer, View>`, which removes the cast in `findCachedView`. Its lazy creation and the way a null lookup is stored and then re-tried stay the same. In `showActionMenu`'s call site, the `back_btn.post` Runnable copies `MainActivity.this` into a local. Inside an anonymous Runnable, `currentCourse` and `showActionMenu` already resolve to the outer instance, so the alias can go. The `requireNonNull` guard stays, so an unset course still throws.

There is one place where I must not over-simplify. In `onItemClick`, the parameter is named `adapter` and is typed `BaseQuickAdapter<?, ?>`, so it shadows the field. I drop the `pptAdapter` local but keep `MainActivity.this.adapter.getItem(position)`. The existing `MainActivity.this.type` check there also stays.

The riskiest part is the guide overlay set-up. It currently calls `setAutoShow(false)` on `manager`, then fetches `GuideOverlayManager.getInstance()` again, calls `setActivity(MainActivity.this)` on it and attaches it. I want to attach through `manager` and drop the second lookup. Before I do, I still need to check where `manager` comes from in `initGuideOverlay`. It has to be that same singleton, and `setActivity` has to already have been called on it with this activity. If either is not true, removing the `setActivity` call changes behaviour, and I would keep it.

The same pattern appears in other screens, so I clean them the same way. DownloadActivity and PptImgActivity get the typed view cache and a single RecyclerView variable, and DownloadActivity passes `LitePal.findAll` straight to the adapter. That leaves its `List` import unused. VipDialog drops casts that generic `findViewById` makes redundant. LauncherActivity fills a `DisplayMetrics` in `loadSplashAd` that is never read, since widths come from `ScreenUtils`, so it goes along with its import. In MainActivity, the `Context`, `AssetManager` and `java.lang.reflect.Type` imports become unused and are removed.

Since nothing should change at runtime, a test should pin down the asset path built for each combination of type, nianji and kemu. It should also check that the adapter receives the current type and the parsed list. It should check the text colour and underline visibility after each tab click, and that the grid gets two columns, the spacing decoration and the adapter. Finally, it should check that the guide overlay is still attached to `R.id.container` with auto-show off before `showAd` runs.